The helper class that drives the +1 button and the +1 preference keeps a per-instance mode field named in all-caps, like a constant. This misleads readers into thinking it is fixed and shared, when each constructor actually sets it. Rename it to follow the class's member-field naming convention, with no change in behaviour.

PlusOneHelper has two real constants, HELP_BUTTON and HELP_PREFERENCE, and an instance field HELP_TYPE that defaults to HELP_BUTTON. The constructor taking a PlusOnePreference sets it to HELP_PREFERENCE, and the one taking a PlusOneButton sets it to HELP_BUTTON. Because the field is upper-case like its static neighbours, it reads as a constant. The other members, mAct, mPlusOnePref and mPlusOneBtn, use the m prefix, so I'll call it mHelpType to match. I'm not making it final: the default initializer and the constructor assignments suggest it may still be changed later, probably in setupForPreference, and I need to check that.

This is a pure rename. The default and both constructor assignments stay the same. Every read of the field elsewhere in the class, probably in onResume and the preference setup path, has to use the new name. It is package-private, so I should also search the package for outside references. No behaviour changes, so existing button and preference flows should act as before, and a successful compile is the main check.